The OTC activities and popups import the same extension helpers from several scattered packages: ext, util, common, numbers, views and extensions. The shared utilities now live under consolidated app packages, and the OTC buy-reminder setting has become a plain property. Update the OTC deal-coin screen, and its siblings, so they compile against the consolidated helpers. The buy reminder must keep appearing until the user dismisses it for good.

OtcDealCoinActivity pulls go, isEmptyObject, isEmptyString, isNotEmptyString, setClickListenerWithDelay and setStyledText from ext. It pulls formatNumber from numbers and setVisibleOrGone from views. Sibling screens get the same helpers from util or common, so identical extensions are spread over several packages. I'm moving every import to one home: app.util for general helpers, app.ui.extensions for setVisibleOrGone, and app.contract.format for formatNumber. Call sites stay untouched because the function names don't change.

The buy branch checks AppSettings.isOtcBuyRemind, and PopupOtcBuyRemind saves the checkbox through setOtcBuyRemind(b). Since AppSettings now exposes otcBuyRemind as a property, I'll read it directly here. The popup assigns it on every toggle, and the comment explaining when the reminder shows needs the new name too. The condition keeps its meaning: show the popup while the flag is false.

Other files need matching edits. Screens that override handleError now take HttpResult where they took ErrorInfo. UserCenterActivity's ImmersionBar calls get their readable names: with, statusBarColor, titleBar, init. registerInBus moves to app.lang. Some imports probably stay where they are, such as numbers.format and dateformat.formatDate, and I should confirm each still resolves. A test should check that the reminder shows when otcBuyRemind is false and stays hidden once the checkbox has set it true.